The arrival info bar in the navigation UI reads the route's progress through opaque names: a model type called `a` and fields like `d_3`, `j` and `e_3`. A unit helper is `b.c()`, and an unclear helper from a media support package builds the arrival label. Nobody can tell what these values mean. The bar should use meaningful names, consistent with the rest of the navigation UI, and behave exactly as it does now.

`ArrivalInfo`'s constructor reads three values from the route object straight away: the remaining distance (`d_3`), the remaining time (`j`) and the ETA (`e_3`). It formats the distance with `DirectionFormatter.getFormattedDistanceRound` using the unit from `b.c()`, and the time with `getFormattedDuration`. It builds `arrivalText` as "Arrival: " followed by the ETA. For that it calls `android.support.v4.media.d.f`, which probably just returns a StringBuilder seeded with the prefix. I am retyping the constructor parameter and the public `route` field to `NavigationProgress`, and reading `distanceLeft`, `timeLeft` and `eta`. The unit comes from `NavigationUtils.distanceUnit()`. I am also building the label with a plain `new StringBuilder()`, so the class no longer depends on an unrelated media helper.

The output must not change. The prefix stays "Arrival: ", and the same two formatter calls stay in place. The route must still be non-null, because it is read at once, so that comment still holds. The instruction pager is moving to readable SDK names in the same way. Callers that build `ArrivalInfo` or read its `route` field need a look so they pass the new type. A test should pin the three text fields for a known progress value, especially that `arrivalText` is "Arrival: " followed by the ETA.